When Foursquare refuses a share, for example because the saved token has been revoked, the app treats it as success. A refused tip and a refused photo both count as sent. After a refused photo, the tip is still posted. The user never learns that nothing reached Foursquare. Instead, a refusal should be shown to the user, nothing more should be sent after it, and the share screen should stay open so the user can retry.

Today in FSHelper, only an exception counts as failure. CheckInTask and SendTipTask run the POST, log the body and return null whatever the status, so a 401 looks like success to onError's caller. SendPhotoTask reads a non-200 body from the error stream, logs it and also returns null, so the tip is sent next. I will make each task compare the status to 200. The two HttpClient tasks will return the response's status line as the error. The photo task uses a URL connection and has no status line, so it will return the response code and message joined by a space. The user then sees "HTTP/1.1 401 Unauthorized" for a tip and "401 Unauthorized" for a photo. One edge case: when the error stream is missing, reading it throws an exception that may carry no message. Returning that null message would look like success, so I will fall back to the exception's toString and log the throwable itself. I will also rewrite the class comment and the inline comment to match the new behaviour.

The share screen probably already shows onError's text as a toast and stays open, but I still need to check that. The test will set a revoked token and share a tip from the POI menu's Foursquare check-in. It waits for the tip toast, then picks a photo and shares again, waiting for the photo toast. Finally it asserts that the activity is not finishing and that the fake Foursquare service recorded nothing new.